The screenshot walkthrough for program B stops at the "add temporary customer" screen. It never shows what happens after a temporary customer is saved. Issue 13's customer-list actions are missing from the tour and from the tests. These are saving a new temporary customer, deleting it with a long press, refreshing the lists from the header menu, and sending an SMS to a group. They need to be captured end to end, so the documented screens and the tested behaviour match what users actually do on these lists.

Right now the program B run opens the add-temporary-customer activity, takes the B04h screenshot and goes straight back home. Nothing fills the form or commits it, so the task screen's reaction to the result is never exercised. I'll keep the reference to that activity and pass it with the task activity into a separate private method, so the main sequence stays readable.

In that method I fill in name, mobile and loupan, commit, and hand the add activity's result code and intent back to the task activity through its shadow's receiveResult, then settle. I find the new row by its text and climb parents until I reach a view with a click listener. That avoids depending on the row's view id. The id comes from the customer id's last ten digits, and Util.getPhotoName now returns second precision for exactly that reason, with no milliseconds any more. The long press opens the dialog. The OK action sits on the negative button, which is odd but is how the dialog is built. After that I switch the pager to page 1, open the header menu, refresh, open the menu again and choose group SMS. Pressing send in the group-SMS activity should start an intent whose data URI I print.

The tests need matching changes. The old add test saved the customer and asserted isFinishing. Without a loupan it should now stop at "请输入楼盘" and leave the list at one entry. A new test should pin down the full cycle. It should check that the saved customer's status is "临时客户" and that its row id matches the id's suffix. It should check that the deleted row is detached and the list is back to one. Finally, a server-side customer added afterwards should appear after "refresh customers" on the scale page.